The vaccine status card no longer matches the infection-control service and vaccine model it depends on, which have been renamed. It still calls the old names for the pending-reconciliation check and the immunization registry query, so it needs to follow the current API. Loading must keep reading the current query state, and a refresh must still request a new query. Separately, callers of the card have no way to tell the patient that records the organization cannot share may be missing from it. The card should offer that as an informational banner, so patients do not assume the list is complete.

Today the card marks itself as having a reconciliation, and shows the banner, when a dose either needs reconciliation or has reconciliation pending. The pending check goes through isReconciliationPending. The registry is reached through queryRegistry(patientContext, flag) in two places. The load path passes false to read the current query state. submitQuery passes true to ask for a new query. The service and model now use isPendingReconciliation and queryImmunizationRegistry. The other call sites in this feature are moving to the new service names too, for example reconcileCovidVaccination and getCovidPdf. So I only rename the calls here. The boolean meanings, the WebService cast and the listeners all stay as they are. The OR condition that sets hasReconciliation and showBanner stays exactly as it is.

For the missing-records notice I add a small public method on the card. It calls the superclass's showBanner with the string wp_infection_control_vaccination_banner_description_main and BannerStyle.INFORMATIONAL. I keep it apart from the reconciliation banner logic because this notice is not tied to any dose's state. Folding it into the showBanner flag would make the notice and the reconciliation prompt hard to tell apart. The string resource has to exist in every locale the module ships. I still need to check that, and find which caller should invoke the method. The success banner just above moves accessibility focus to its title. I should decide whether this notice needs the same, though leaving focus alone seems fine for passive information.

Tests should pin these points. hasReconciliation becomes true for a dose that only needs reconciliation, and for one that is only pending. The initial load queries with false and submitQuery with true. The new method shows the description text in the informational style.